Several server requests can fail without their callers ever finding out. With no network, a timeout, an unreadable reply, or an error reply whose body is JSON, the screen that asked can be left waiting with no message and no callback. Region, shop-list, shop-detail and order-submission replies with a result code the app does not know are silently dropped too. Upload progress is also wrong: it stays at zero and then jumps. Every failure should reach the request's callback, unknown result codes should count as errors, and upload progress should rise steadily as a percentage.

Each request in CRHelper posts through an anonymous JsonHttpResponseHandler. The library sends failures to different onFailure overloads depending on what came back. A body that parses as JSON goes to the JSONObject or JSONArray form. A plain-text body goes to the String form. A failure with no usable body, such as no network or a timeout, also ends up in one of the JSON forms with a null response. Login and the user-exists check override only the JSONObject form, so a non-JSON error body never reaches them. The other requests probably override only the String form, which I still need to confirm, so for them the no-network and timeout cases fall into an empty default. Either way, some failures never reach the callback.

I could give each handler all three overloads. That repeats the same code about twenty times and is easy to get wrong the next time someone adds a request. Instead I will add one private base class that extends JsonHttpResponseHandler. It overrides both JSON onFailure forms to call onFailure(int, Header[], String, Throwable). The JSON body, if there is one, is turned into a string, and null stays null. Every request then extends this class and overrides only the String form. Login and the user-exists check move their existing code, including the 404 toast, from the JSONObject signature to the String one. Their bodies do not use errorResponse, so only the signature changes. Because a null response stays null, any handler that reads responseString has to allow for null.

The second gap is in onSuccess. In queryRegion, queryShopListByRegionId and queryShopInfoByShopId, the switch on the result code has no default. An unknown code drops the reply without a word, so I will add a default that calls callBack.error(), tagged as an undefined error. The order-submission request only handles its known cases, including 1, which updates the session and calls success. For it the default calls callBack.failed(Code.INTERNAL_SERVER_ERRER), because that callback reports failures through a code rather than error().

Upload progress is computed as bytesWritten / totalSize in int arithmetic. That gives 0 until the upload is complete and then 1. If the size is unknown and reported as 0, it is a division by zero. I will compute bytesWritten * 100L / totalSize, so the product is done in long and cannot overflow for large files, cast the result back to int, and report 0 when totalSize is not positive. The callers then get a percentage from 0 to 100. Any caller that expected a 0..1 value needs checking, but with integer division that could never have worked before.

Other parts of the app change at the same time: the order form now reads an empty copies field as 0, and file names with a stray '%' are tolerated. These belong with this work but do not touch the handler structure here.

A test should run each kind of failure against a request and check that its callback fires: no connection, an error status with a JSON body, and an error status with a plain-text body. It should check that an unknown result code from the region, shop-list and shop-detail queries calls error(), and that an unknown code on order submission calls failed with the internal-error code. It should also check that the progress callback gets percentages rather than 0 and 1.